In the SMS chat dialog, tapping a message in the chat history does not reuse that message. The text box is filled with an unrelated preset phrase picked by the row's position, or with nothing when the history is longer than the preset list. The tapped text is also added to the history at once, even if it is never sent or the server rejects it. The dialog can also crash when a send response arrives after it has closed, or when a network error occurs and no parent fragment hosts it. Tapping a history row should load that row's own text, and the history should show only messages the server accepted.

Today the dialog has two lists. One is a popup of preset phrases backed by the `sms` array. The other is the chat history, backed by `mAdaper` and handled by the fragment's own `onItemClick`. That handler indexes `sms[position]` even though the position comes from the history adapter. So the text box gets an unrelated preset phrase, and once the history outgrows the array the lookup throws. The surrounding catch only logs that, so the tap does nothing. The same handler also builds an `ItemSmsPush`, adds it to `mAdaper` and notifies, so an unsent message shows up in the chat as if it were sent.

The fix reads the text from `mAdaper.getItem(position).get내용()` for both the text view and the new `ItemSmsPush` tag, and stops adding to the adapter on tap. The add moves into the send response, inside the branch where `result.getSuccess()` equals "0", right before `notifyDataSetChanged`. A rejected send then only shows the server message as a toast and leaves the history unchanged. I could instead keep the early add and remove the item on failure, but that briefly shows a false message and has to handle network errors too. Adding only after acceptance is simpler. The popup's own click listener already indexes `sms` by the popup's position, so it stays as it is; I only shorten its comment.

The send callbacks run after Volley returns, and by then the dialog may have closed. The finally block clears `eitTextSms` through `getView()`, which can be null at that point, so I guard it. The error listener pops `getParentFragment()`'s child back stack, and that fails when the dialog is not shown from a fragment, so I guard that as well. The sibling `_FragmentSmsPush` has the same `sms[position]` mix-up and a similar finally block, which resets the field to a guide text instead of clearing it, and is being fixed the same way. I still need to check that the `daosms` added on success is the message actually being sent and not a stale tag.

Tests should cover the following. Tapping a history row puts exactly that row's text in the field and leaves the history size unchanged. A "0" response appends one item. A non-"0" response appends nothing and shows a toast. Closing the dialog before the response arrives does not crash. A network error while the dialog has no parent fragment does not crash.